The WhatsApp share action on the sub-course screen, branch 3 of ExtraActionClickListener, still casts its target to the legacy SubCourseActivity__ and builds its "not installed" toast from a context property. It should work against the current SubCourseActivity like the other listeners, so sharing keeps compiling and working once the legacy class is retired.

Today branch 3 casts target to SubCourseActivity__, builds an ACTION_SEND intent of type text/plain bound to the com.whatsapp package, and starts it. If that throws ActivityNotFoundException, it shows the "Whatsapp have not been installed." toast using activity.context. The other call sites are moving off the legacy class: CourseDialogClickListener and DispatchRunnable now cast to SubCourseActivity, and their SubCourseActivity__ imports go away. This listener has to follow, or it keeps the legacy type alive. An Activity is already a Context, so I pass the activity straight to Toast.makeText. I don't rely on a context property, which the current SubCourseActivity may not have. I also reword the comment, since the toast no longer goes through that property.

Nothing else in the branch changes. The text still comes from extra, and the package, MIME type and toast message stay as they are. This file may still need its import updated to the current class, so I need to check that. A test should launch the share from SubCourseActivity with WhatsApp missing and check that the toast appears and nothing crashes. It should also check that, with WhatsApp installed, the intent carries the text and targets com.whatsapp.